The method channel handler is hard to read because of leftover noise. It reads the Bluetooth SPP UUID into a local that is never used. It casts a field that is already a String. It stores each system service in an untyped variable, calls getClass() on it as a null check, and then casts it. It also null-checks the 64-bit ABI array. I want the handler, and the same patterns in nearby classes, reduced to plain direct calls, so reviewers can follow the channel methods. Every reply, including the error replies, has to stay exactly as it is now.

At the start of onCall, the handler copies MainActivity.sppUuid into a local that nothing reads, and it casts call.method to String. In three places it fetches a system service into an Object, calls getClass() on it, and then casts it. Those are the WifiManager used to create the "acme_till" multicast lock, the LocationManager used to walk the enabled providers for a last known position, and the LocationManager used to remove the watcher's updates. In the "is64" branch it calls getClass() on Build.SUPPORTED_64_BIT_ABIS before reading its length. None of this changes what the code computes. It is clutter around casts and null checks.

The cleanup is only sound if the failure paths stay the same. When a system service comes back null, getClass() throws NullPointerException today. Without it, the cast of null succeeds and the next call throws the same exception: createMulticastLock, getProviders or removeUpdates. For the multicast lock and the provider lookup, the handler's outer catch still turns that into an error reply. The removeUpdates call sits inside its own try with catch (Exception ignored), so the exception is still swallowed. The watcher is still cleared afterwards. For the ABI array, reading length on a null array would throw just as getClass() did. Dropping the UUID local loses nothing either. By then MainActivity is already loaded, because the handler has cast target to it. I keep call.getClass() and the comment explaining it. That check still guards a null call before the try.

I considered replacing these checks with explicit null tests and dedicated error messages. That would change the replies callers see, which is outside this task. So I inline the casts and drop the checks. The same patterns get the same treatment elsewhere. In MainActivity, the sppUuid static initializer, the bonded-device set, the Bluetooth adapter lookup and the USB interface loop need it. The USB loop's double-negated comparisons also become direct equality tests, and it passes usbInterface directly where it passed the duplicate device variable. The kind branches in ResultRunnable read the UUID for no use. TextFormatPrinter has an unused ByteSequence local and a redundant cast. Each of these imports then becomes unused, so I drop them.

A test should pin the visible behaviour. "is64" should return true exactly when the 64-bit ABI list is non-empty. The multicast lock should be created only when none is held. Stopping location updates should clear the watcher even when removeUpdates throws. A null system service should still produce an error reply from onCall rather than a crash.